On the portfolio screen, pressing the Orderbook key should slide the pager to the orders page and leave it there, showing the orders. Today, on a device, the pager drifts back toward the holdings page mid-slide, so users cannot reliably reach their orders.

In the default branch of this page-change listener, every scroll callback posts a call to setPageMode(i, false) on the fragment's container. That includes the callbacks that arrive while the pager is still sliding. During a slide, with offset v above zero, i is the page on the left, not the page being moved to. So on the way to the orders page, we keep telling the fragment to switch to the page it is leaving, and the slide is pulled back. I only want to update the page mode once the pager rests, which is when v is 0. If v is nonzero, I break out early. I also want the posted work to be a small task object carrying the listener, the page and a zero argument, instead of a lambda. It probably still ends in setPageMode on the fragment, but I need to check that it does.

The test needs to draw the pager frame by frame, the way a device does, by calling computeScroll on a timer, because Robolectric draws nothing. With the frames running, it should press Orderbook, then Positions, and repeat. After each press it should check that the pager's scrollX equals the current item times the pager's width, and that the expected list is shown where the pager sits. The orders list should also contain both orders.